The parameter of GameSettings.CCSequenceActions is spelled "actoins". This typo makes the helper harder to read and search for. Rename it to "actions" so the signature and body read cleanly. The method's behaviour and public name must stay exactly as they are.

Today CCSequenceActions takes an ArrayList of CCFiniteTimeAction named "actoins". If the list is non-empty, it starts from the first element and, for each index from 1 up to but not including size, wraps the running result in CCSequence.actions with the next element. That builds nested sequences from left to right. An empty list falls back to CCDelayTime.action(0.01f), as the Javadoc describes. The only problem is the misspelled parameter name, which appears in the signature, the size checks and both get calls.

I rename the parameter consistently in every use and leave the logic untouched. Java parameter names are not part of the call signature, so callers elsewhere need no update. A quick search is still worthwhile in case other places carry the same misspelling, but they would be separate edits. No new test is needed. Any existing behaviour checks, such as an empty list yielding the delay and ordering being preserved, should still pass unchanged.